In the "my focus" question/answer list, tapping a user avatar in a row's picture strip opens the post tag for the wrong list item. It should open it for the row that holds the tapped avatar, so the correct user name, head image and id are passed along.

Right now AvatarClickListener.onItemClick looks up the adapter item with the position argument. That argument is the index of the tapped picture inside the CirclePicView, not the index of the row in MyFocusQuestionAnswerAdapter. Tapping the second avatar in any row therefore reads adapter item 1, whatever row it sits in. The row index has to come from the view. The plan is to read parent.tag as an Int, which means the adapter probably has to set that tag when it binds each row. I still need to confirm that it does. The same mix-up exists in MyAskAnswerPicClickListener with which, and I'm fixing it there the same way with view.tag.

The cast assumes parent is non-null and its tag is an Int. That fits the existing contract that parent must be non-null for the later !! calls, though the failure now comes at the lookup instead. A test should bind several rows, tap a non-first picture in a later row, and check that openPostTag gets that row's appUserName, appUserHeadImg and id.